The portfolio position response mapper has fallen out of step with the response model it builds. The model's fields for the quotation currency and the investment account positions now carry different names. The mapper must fill those renamed fields and call the unit-resolving helper with its current parameter names, so the module compiles and positions keep their values.

Today PortfolioInquiryPositionResponseMapper fills a field called `unit` with the result of `CBWebserviceResponseUtils.resolveUnit(currency = ..., unitNote = ...)`. It also wraps the mapped account positions into `invActPositionBms`. The target model now probably names those fields `quotationCurrency` and `investmentAccountPositionResponse`. The helper's named parameters are probably `aQuotationCurrrecy` and `aQuotationUnit`, spelling included. The mapper is a plain field-to-field transform, so the fix is to use the new names in the named arguments. I keep the same inputs: `quotationCurrency.orEmpty()` and `unitNote`. The ArrayList wrapping stays, so the list is non-null even when the input has no positions.

I could add aliases in the model instead, but the neighbouring mappers (InvActPositionMapper, AccountBm, the alert request) are being renamed the same way, so following suit keeps things consistent. I still need to check that other callers of `resolveUnit` use the new parameter names. A test should map a null input and a populated input and check that the quotation currency and the position list are both carried over.